Several API-level checks in the Dragy device management activity compare Build.VERSION.SDK_INT against bare numbers such as 31. A reader has to remember which Android release each number stands for, and the same style repeats across the BLE services and the video view model. These checks should read as named Android releases so the intent is obvious, with no change in behaviour on any device.

In DeviceDragyManagementActivity three branches gate on SDK_INT >= 31: building the companion device filter by exact MAC address instead of by quoted name, reading getMyAssociations() to check whether an address is already associated, and calling setAlias on the device. The comments next to them already say "API 31", so the number is right. It just reads as a magic constant. Android names level 31 Build.VERSION_CODES.S, and comparing against that constant carries the meaning in the code itself and lets lint and IDE tooling tie the check to the APIs it guards.

I want a purely cosmetic change: VERSION_CODES.S equals 31, so each condition keeps its exact bound and the >= comparison, and nothing else in these branches moves. Only the literal in the comparison changes. The comments mentioning API 31 remain accurate. The same cleanup applies elsewhere: 33 becomes TIRAMISU in DragyBleService, 30 becomes R in VideoViewModel, and 26 and 34 become O and UPSIDE_DOWN_CAKE in BleService. No new test is needed, since runtime behaviour is identical. A build and lint pass is enough to confirm it.